The game's splash screen no longer builds against the current bootstrap SDK. Its splash base class, the server-address helper, the splash ad callback interface and the request builders have all moved or been renamed. The screen needs to compile again and keep its existing behaviour. That means the same member-version request followed by the config request, POST when compound mode is on and GET when it is off, the dv value passed through, and the progress animation and end-of-ad handling driven by the splash ad listener. Users should see no change at startup.

Today SplashActivity extends BaseSplashActivity from the sdk.common.core package. It registers a SplashAdCallback from the bare callback package with SplashAdManager. In that callback, onAdFailed stops the progress animation and onAdFinished builds an end message, reads the UMENG_CHANNEL meta-data and carries on with startup. Config loading is a two-step chain. First it requests game/member-version, then loadConfig(dv) requests game/compound-ball/config or game/crush/config with dv as a parameter. When compoundEnabled is set, both calls are built with HttpRequest.postRequest; otherwise both use getRequest. Every call takes ServerConfig.getBaseUrl() as its base.

The problem is that those names no longer line up with the SDK. The bootstrap layer now provides its own splash activity at app.sdk.bootstrap.splash.ui.SplashActivity. The base URL comes from ApiUrls in app.checkin, and the callback interface lives at app.callbacks.SplashAdCallback. HttpRequest exposes newPost and newGet in place of postRequest and getRequest. The callback's methods are now onAdShow(String, String, String) and onFinish(int), so the old @Override methods no longer override anything.

I'll keep this a mechanical port rather than restructure the screen. The parent class has the same simple name as this class, so I'll extend it by its fully qualified name instead of importing it. That avoids renaming this activity, which the manifest and any launch intents probably refer to. The imports for ServerConfig, the old callback package and BaseSplashActivity go away. Every request call site switches to ApiUrls.getBaseUrl() with newPost or newGet, and the paths, putParam("dv", dv) and the JsonCallback<JSONObject> handlers stay exactly as they are. The comment about the POST/GET pairing and the failed-response short circuit still holds, because I'm not touching the branching.

The callback needs care. The old failure method mapped only to stopping the progress animation. The only matching slot in the new interface is onAdShow, and it has the same parameter list, including an errorMsg argument. Its name suggests it fires when an ad is displayed, not when one fails, so it still needs a look what SplashAdManager actually calls it for. If failures now arrive through onFinish's result code instead, the progress animation may need stopping there too. onFinish keeps the body that onAdFinished had.

Other things to check. The new base class may declare different abstract or protected members than BaseSplashActivity did, such as stopProgressAnimation or lifecycle hooks. Every inherited call this activity makes should still resolve with the same meaning. Any other code that registers SplashAdCallback or calls postRequest/getRequest will probably need the same renames. I should also confirm that ApiUrls.getBaseUrl() returns the same host per build flavour that ServerConfig did, because a silent change there would send the version request elsewhere.

For tests, I want to pin down that compoundEnabled=true issues a POST to game/member-version and then a POST to game/compound-ball/config carrying the returned dv. With the flag false, it should be a GET to game/member-version followed by a GET to game/crush/config. A failed or null version response must never trigger loadConfig. I also want to check that the listener's onFinish path still reads the channel and continues startup, and that whichever callback signals a problem stops the progress animation.